The settings panel's second on/off pair is named as if it controls sound effects, but it actually switches booster notifications. The misleading name confuses anyone reading or testing the menu. The pair should be named for what it does, with the menu's behaviour unchanged.

In MenuScreen the fields sfxButton and sfxToggle build their icons from BoosterTimer.isNotificationEnabled(). On touchUp they call BoosterModule.current.toggleNotifications() and refresh both icons. A comment even has to warn that they reflect notifications and not AdSettings.soundEnabled. The name is the whole problem. I'm renaming the fields to notificationButton and notificationToggle everywhere they appear: the construction block, touchDown, touchUp and the comments. The constructor's "sfx" string argument stays as it is. I'm not sure what it is used for, and changing it could affect something outside the field name.

The test notificationButtonsSwitchTheBoosterNotifications looks sprites up by name strings that match the field names, so "sfxButton" and "sfxToggle" must become "notificationButton" and "notificationToggle". If I miss any, the lookups break. The assertions stay the same. Tapping the toggle turns the notification off, both in BoosterTimer and in the BOOSTER_NOTIFICATION preference, and swaps the icons. Tapping the button turns it back on. That pins down that only the names changed, not the behaviour.